When a stream error schedules an automatic retry, calling StopStream does not cancel it, so the stream restarts about 3 seconds later against the user's wish. A user's stop must cancel any pending retry, while error-driven stops still leave their retry in place.

Today stop() in PPYStreamerImpl removes restartRunnable only when stopRequested is set. It also returns early when isStopped is already true. After an error, the error path calls stop() itself, then posts the retry with postDelayed after 3000 ms. When the user then calls stop(), isStopped is already true, so it returns before reaching removeCallbacks. The retry fires and start() runs again. Only release() reliably clears it.

I'll move handler.removeCallbacks(restartRunnable) to the top of stop(), before the isStopped check, with no condition. This is safe for errors because the error path posts its retry only after its own stop() returns, so that stop() has nothing to remove. I'll update the comment near postDelayed to say stop() also clears the retry.

The test drives an error so a retry is pending, then calls StopStream. It advances the main looper past the delay and asserts that no state codes arrive. It then checks that StartStream still works, before the existing OnDestroy case.